When no DNS authentication token is present, the proxy sends the Aka-ETP-Proxy-Authorization header with the literal text "Bearer null". That is a garbage credential. The header should still be sent, but with an empty bearer value, to match how ElveTixHandler behaves.

In ProxyHelpersKt the code reads GlobalState.authToken and builds the Aka-ETP-Proxy-Authorization header by concatenating "Bearer " with dnsAuthenticationToken.nevada. A null check guards the token object. But when either the token or its nevada field is null, Java string concatenation turns the null into the word "null", so the upstream receives "Bearer null". I could skip the header entirely when there is no token. The comment I'm adding says ElveTixHandler still sends the header with an empty bearer value, though I should confirm that when I make the change. Matching it keeps the two paths consistent, so I'll keep the header and substitute an empty string.

I'll pull the value into a local `token` and fall back to "" when it is null. This covers both a missing authToken and a present one whose nevada is null. The Connection, X-Forwarded-For and User-Agent handling stay the same. A test should set GlobalState.authToken to null and assert the header equals "Bearer " exactly. A second case with a real nevada value should assert it is passed through unchanged.